In the BlockState field map, and the other object maps, the parcel methods are named backwards: writeToParcel fills a field from the parcel and readFromParcel writes it out. The model fields also carry single-letter names (c, d, e, …) that give no hint which JSON key they hold. That makes the mappings hard to read and easy to pair wrongly when a field is added or changed. I want each parcel method to do what its name says, and each BlockState field to be named after the JSON key it maps. Parsing, copying and the parcel format should stay the same.

Today every handler in the BlockState map has four methods. copyField and parseJsonField assign a one-letter field: n for backgroundUrl, c for blockId, e for blockVersion, and so on up to d for type. The two parcel methods are inverted. writeToParcel calls readString, readInt, readByte, readStringArray, readEnum or readArray and stores the result. readFromParcel makes the matching write call. The header comment states this inversion openly, and some inline comments point across to "writeToParcel" as the reading side. Nothing is broken at the byte level, because each pair still uses matching calls. But anyone reading a single method gets the wrong idea, and the letters make it easy to attach a handler to the wrong field.

The fix is to move each body under the method name that describes it. readFromParcel takes the reading body and writeToParcel takes the writing body. Each field is renamed to its JSON key, so the map key and the field it touches read the same. I am not keeping the old names with a comment that explains the inversion. That is what we have now, and it hasn't helped. The sibling maps (Block, TutorialState, TvCast and others) get the same treatment, so the convention is uniform.

Swapping the bodies only keeps behaviour if whatever drives IFieldInfo calls writeToParcel when serializing and readFromParcel when restoring. That caller still needs a look before I trust the swap. If it was written against the inverted meaning, it has to change as well. Otherwise parcelling would silently read where it should write. The BlockState class must also have its field declarations renamed, and every other use of the old letters across the project has to follow, or compilation will catch it.

Each body's logic stays as it is. Strings are still interned only when non-null. Booleans are still written as byte 1 or 0, and any byte other than 1 still reads as false. subtitle still pairs readStringArray with writeStringArray. type still goes through readEnum and writeEnum, and through lookupEnumToken for JSON. The items handler is the most delicate. The writer records the class name of the first element, or SectionItemScreenState when isEmptyArray reports true, so an empty array never indexes element 0. It writes that name before the array. The reader takes the name first, loads the class, falls back to the base class if that fails, and then reads the array with it. I keep that ordering intact and update the comments that say which side reads the name first.

Comments that mention the other method by name need their references flipped. That covers the boolean note about "the check in writeToParcel", the items notes about Class.forName and name order, and the subtitle pairing note. Leaving them unchanged would bring back the confusion I am trying to remove.

A test should round-trip a fully populated BlockState through a parcel, using writeToParcel then readFromParcel for every key, and check each field comes back equal. It should cover a null backgroundUrl and title, an empty items array, and an items array whose first element is a subclass, asserting the restored elements keep that class. It should also check that a boolean byte other than 1 reads as false. A second check should confirm that copyField and parseJsonField for each key land on the renamed field that matches the key.